The profile menu's sub-screens hand their top-bar back/close callbacks to the shared status top bar as bare lambdas. Other shared composables across the app (map items, category chips, view-mode toggles, filter sheets, empty states) are getting their callbacks through one common adaptation step, and the profile menu is left out of it. Every profile sub-screen's top bar should receive its callback in that same adapted form, so callback handling is uniform across screens. Tapping the top-bar action must still do exactly what it does today on every profile sub-screen.

Right now `ProfileMenuContent.invoke` switches on a case index and, for most sub-screens, builds a localized title, remembers a `Function0` through `composer.rememberedValue()` and `composer.updateRememberedValue(...)`, closes the group with `composer.endGroup(false)`, and calls `StatusViews.showTopBar(title, (Function0) rememberedValue, null, composer, 0, 4)`. The cast lambda goes straight into the shared top bar. That pattern repeats in the branches that end just before cases 1, 3, 4, 5, 6, 7, 8, 9 and 11, each with its own `localizeN` and `rememberedValueN`.

The need is consistency rather than a crash. Other call sites are moving their callbacks through small `of` adapters: `S3.a.of` for `Function0` in `ScreenContent`, `PetProfileScreen`, `ComposeHolder` and `ComposeRouteWrapper`, `S3.c_2.of` for the `Function1` going into `NavBarKt.ViewModeToggle`, and similar wrapping in `CategoryFilterKt`'s restart blocks. The profile menu is one of the larger holdouts, with nine top-bar call sites, so it should get the same treatment. I don't want to pin down exactly what the adapter does beyond taking a `Function0` and giving back something `showTopBar` accepts. Judging by how uniformly it is applied, it probably standardizes how UI callbacks are invoked.

I'll wrap at each call site as `S3.a.of((Function0) rememberedValueN)`. I won't change `showTopBar` to wrap internally or alter its parameter type. `ScreenContent` already uses the call-site form for the same function, so the top bar's contract stays as it is and every caller is treated alike. The remembered value itself stays a plain lambda. The remember/update logic, the `endGroup(false)` placement, the `null` third argument and the trailing `0, 4` flags all stay exactly as they are. Only the second argument changes.

One edge case needs a look: the wrapper is created at the call on every recomposition, outside the remembered slot. If `S3.a.of` allocates a fresh object each time and `showTopBar` compares its parameters for skipping, the top bar could start recomposing when it used to skip. I need to check whether the adapter caches by identity or delegates equality to the wrapped function. If it doesn't, remembering the wrapped value instead would be the fix, but I'd rather match the other call sites unless that turns out to matter. Nullness isn't a concern here, because each branch stores a lambda whenever the slot is empty before reading it back.

I'll leave the branches that don't reach `showTopBar` in this way alone and only touch the ones that do. The sibling files are being converted alongside this one. I still need to sweep the rest of the project for remaining raw `(Function0)` or `(Function1)` casts going into shared composables, and for restart-block lambdas like the `ActionRunner` and `SearchFieldLambda` ones, so that nothing is left half-converted.

A test should drive each profile sub-screen, tap the top-bar action, and assert that the same underlying callback fires exactly once, just as before. It should also check that the title still comes from the matching localized string. A recomposition check with an unchanged callback would show whether the new wrapping makes the top bar recompose where it previously skipped.